ColorPickerCanvas has convoluted code in two spots. A ternary returns booleans to test whether width is non-zero, and a StringBuffer chain with explicit String.valueOf calls builds the "rgb(r,g,b)" name. Both are hard to read. They should be rewritten in plain form with behaviour unchanged.

The width guard in the drawing routine is written as `width == 0 ? false : true`. That is just `width != 0` turned inside out. Its comment already explains that a zero width draws nothing and avoids a later division by zero, so the plain comparison says the same thing directly. In the colour-naming branch, the fallback name is built with a new StringBuffer, appending "rgb(", each component through String.valueOf, commas and ")". Ordinary string concatenation yields the same text, so I'll use "rgb(" + red + "," + green + "," + blue + ")".

Nothing else in the method needs to move. The surrounding named-colour checks such as "silver" and the catch block stay as they are. The same kind of tidy-up is going on in sibling classes too. A test should pin down that zero width still draws nothing and does not throw. It should also check that an unnamed colour still comes out exactly as "rgb(r,g,b)" with no spaces.